When a date or time picker is opened on an empty field, the field silently gets the current date/time as its value. The listener is never told and the field's text stays blank, even if the dialog is then cancelled. The filled-in value should be reported and displayed just like a chosen value, so what the user sees matches what the form stores.

There are two places where opening a picker fills in a value. One is the date branch, where a comment says the field gets a value the moment the dialog opens and that no onValueChanged call is made for it. The other is the time dialog setup, which sets the value when mField.getValue() is null. Both call mField.setValue with OffsetDateTime.now(). Neither notifies mListener nor refreshes the text. So if the user cancels, the model holds a date while the view shows nothing, and the rest of the form, such as rules and saving, never learns of it.

I could stop filling in a value until a choice is made. That would change behaviour the rest of the form may rely on, so I'd rather keep the fill-in. After each setValue I'll call mListener.onValueChanged with the field key and value, then setDisplayValue(), and update the comment to match. A test should clear visit_date, open the picker with allowTime true and false, cancel the dialog, and check that a TextView shows FieldUtils.getDatePickerDisplayString for the stored value.